The mine section has no way to reach several server features: the member centre and recharge orders, the heart-beat, black and visitor lists, a user's album and saving its photo order, and another user's activity feed. The new screens need these endpoints available in the shared API path constants.

Today the Api holder has flat constants such as getHtmlInfo and getUserBasics. Its Act nested class for activity-feed paths has only a private constructor and no paths. The new mine screens post to endpoints the class does not name. The member activity needs getMemberSetMeal and buyMember. The heart, black and visitor fragments return heartBeatList, blackList and visitorList from getUrl. The album fragment uses getUserAlbum and sortAlbum. HerDynFragment needs a user's activity list. Recharge orders probably go through rechargeOrder in the recharge base activity, which I still need to check.

I am following the existing pattern rather than hard-coding strings in each screen. The plain endpoints are flat constants next to the others. The user activity list goes into Act as "act/getUserActiveList", matching that class's purpose of grouping feed paths under the act prefix. These are only name constants, so the useful checks are end to end. Each screen should hit the right path, and the prefixed Act path should resolve against the base URL just as the unprefixed ones do.